When the user picks the back option (result 4) in the follow-up dialog, the panel navigates back but then keeps going: it reads the dialog's values and runs the remaining handling as if the user had continued. Choosing back should leave cleanly, with nothing more done. Separately, the company header fields (code, name, tax code, class of entry, test/live indicator) should already be filled before transaction details are loaded.

Right now, after positioning on the first `tdsPaymentFrom` row, the code calls `getTransactionDetails` with `MSG_TRANS_LIST_SDPS` or `MSG_TRANS_LIST_DATED`, depending on `sSubSystem`. Only after that does it copy `strCompanyCode`, `strCompanyName`, `strTaxCode`, `strClassOfEntry` and `strTestLiveInd` into their text fields. If loading the transactions navigates away or stops partway, probably the header is never filled. I want those five `setText` calls made first, straight after `first()`, so the header shows no matter how the loading ends. Any sub system other than SDPS or DATE still fetches nothing and still fills the header from whatever the string fields held. I'll update the comment to say so. It needs a look whether `getTransactionDetails` rewrites those string fields, because with the new order the header would show the earlier values.

In the dialog handling, a result of 4 fires `backListerner` with the "Back" action. Then execution falls through to the code that reads the dialog's getters and disposes it afterwards. For back I'll dispose `dlg` and return at once, so none of that later code runs after leaving. Disposing there keeps the dialog from leaking. A test should check that choosing back fires the back action once and does nothing more, and that the header fields are set before transactions load, for SDPS, DATE and any other sub system.